When the ordered tips screen is recreated, for example after rotation or after the system kills and restores the process, switching tabs stacks new copies of the expert, players and old tipsters pages on top of the ones Android already restored. The result is overlapping or duplicated content in the container. After recreation, each tab should show a single instance of its page, just as it does on a fresh launch.

Right now the three page fields, mOrderedExpertFragment, mOrderedPlayersFragment and mOrderedTipstersOldFragment, start out null whenever the activity is created. Each tab method checks its field. If the field is null, it builds a new fragment and adds it to R.id.fl_data with no tag. On recreation the FragmentManager has already restored the earlier fragments into that container, but the fields know nothing about them. So the null branch runs again and a second instance is added beside the restored one, which probably stays visible because nothing hides it.

The fix is to give each fragment a stable tag when it is added: "ordered_expert", "ordered_players" and "ordered_tipsters_old". Then, right after mFragmentManager is set from supportFragmentManager, I look each one up with findFragmentByTag and store it in its field. With the field filled in, the tab methods take their existing else branch for a restored fragment instead of creating a duplicate. Doing the lookup in the same place that sets mFragmentManager means it runs before any tab click that gets past the !! dereference, since a click arriving earlier throws. I use a safe cast with as? so a missing tag, or a fragment of some other type, just leaves the field null and falls back to creating a new page. The tag strings have to match exactly between the add calls and the lookups.

A test should recreate the activity, for instance with ActivityScenario.recreate, after visiting each tab. It should then switch through the tabs again and assert that fl_data holds exactly one fragment of each type. It should also check that only the selected one is shown.